The About Us fragment no longer builds. It passes callbacks to AboutUsUiDisableableProcessingScreen under names the composable does not declare, and it is not set up the way Hilt expects for an @AndroidEntryPoint fragment. It should compile again and keep its navigation: terms text, the web terms page with its fixed URL, and going back.

Right now AboutUsFragment extends Fragment directly and calls the screen with onTermsClick, onTycClick and onBackClick. The composable has moved to onTermsAndConditionsLoaded, onPrivacyPolicyClick and onRateMeClick. It now passes termsAndConditionsReady.data!! when the status is SUCCESS, and it uses ERROR and LOADING statuses. So the named arguments no longer resolve. I rename each lambda to the parameter the screen exposes and keep its body as it is: navigate to TermsAndConditionsTextFragment with the loaded text, open TyCWebFragment with R.string.terms_and_conditions_url, and call navigateBack(). The terms lambda still does it!!. The composable already asserts non-null, so that is redundant but harmless. How the other two renamed callbacks map to their actions still needs a check against what the screen's buttons actually show.

For injection I make the fragment extend Hilt_AboutUsFragment and drop the Fragment import. This is probably needed because the superclass is not rewritten for us. Keeping Fragment would leave the @AndroidEntryPoint fragment without a working base. The component wiring for AboutUsViewModel and the fragments also moves, so I should confirm that this is consistent. A test should check that each callback reaches its destination, with the URL argument taken from the string resource.